The Mine-area Robolectric tests still fire some taps by calling performClick directly on views such as the score store's submit button, the convert-record row and the Mine tab's score entry. Every tap should go through the shared helper the suites already use, press, so that all clicks in these tests behave the same way.

Right now this score test mixes styles. It uses tap for recycler rows, but it calls performClick straight on btn_submit in ScoreOrderInputActivity, on ll_convert_record in the store, and on ll_score in main. A bare performClick probably skips whatever the shared press helper adds, such as letting the view lay out or checking that it can really be tapped. Comments in the sibling suites, like "tap once it lays out" on title-bar views and "tap once it shows" on home's icons, suggest that this is a known problem. So each direct call here becomes press(view), and the rest of the flow stays as it is: settle after submit, the started-activity follow-ups, and the order id and "-200" history assertions.

I keep tap for the RecyclerView child because that path already works. I will not write a new helper. press already exists in the shared base, since CertificateTest calls it. The same swap goes into ServiceTest, CertificateTest, MemberCodeTest, MessagesTest, ProfileTest, HealthReportTest, CouponsTest and VipTest. The test should still pin down that the order is recorded and that the score history shows -200 and not 0.